In Category, the record id is kept in a field named rank, and getRank returns a field named depth. A comment had to warn readers about this. The field names should match what they hold, so the code reads plainly without a warning comment. Behaviour must not change.

Right now Category keeps its record id in a private field called rank. The actual rank sits in a private field called depth. The accessors paper over this: getRecordId and setRecordId touch rank, and getRank and setRank touch depth. The only thing telling a reader about it is a comment. Anyone editing compareByField or the serialization code could easily reach for this.rank when they mean the rank. I want to rename the fields so each name says what it holds: a recordId field for the id, and rank for the rank. Both still start at -1, which matches the class comment. The public accessors keep their names and signatures, so callers are unaffected. Once the names are honest, the warning comment can go.

Renaming fields, not accessors, is the right choice because the accessors already carry the correct meaning. What still needs a look is the rest of the class. compareByField, and probably the read and write methods that use the data streams, may refer to this.rank or this.depth directly. Any such use must be remapped, rank to recordId and depth to rank, or the behaviour would change quietly. A test should check that setRecordId and setRank store independent values and that each getter returns its own. It should also check that a new Category reports -1 for both.